Two problems on the job screen need fixing, plus a test that covers them. First, tapping "Got it" on the service type info dialog calls the activity's back handling, so it probably closes more than the dialog itself. Second, the map bottom sheet keeps retrying its offset with no pause until layout happens. The driver should stay on the job, see the info only once, and get a "Too early to start" refusal when starting boarding more than 150 minutes before the first arrival.

Today `ServiceTypeInfoBackAction` calls `requireActivity().onBackPressed()` on both branches. That goes through the activity's dispatcher, not the dialog's, so the back press probably reaches the journey screen too. The right target is the dispatcher that owns the dialog's view tree, found with `findViewTreeOnBackPressedDispatcherOwner()` on `requireView()`. That closes only the dialog destination. The non-zero screen branch still clears the `driverId + jobType` preference before navigating back, so "once seen, not shown again" should still hold. In `MapBottomSheetMolecule`, `retry { it is IllegalStateException }` resubscribes at once for as long as `requireOffset` throws. Nothing yields to the layout pass that would set the offset, so under a test clock this probably spins. Adding a frame-length `delay(16)` inside the retry predicate lets layout run. The `catch` and the "keeps its last value" behaviour do not change.

For the test, I need a backend whose first arrival is far enough out. The shared stub data uses "now+30m". I'll copy it with "now+4h" into a separate file, start a second `StubBackend` on it, and point `UrlProvider.BASE_URL_PROPERTY` at it. To allow that, `openJob` needs a backend parameter that defaults to the class-wide one. In a finally block I stop the early backend and restore the property, so the other tests still hit the shared backend.

The test then taps "Got it" and "Start boarding", waits for "Too early to start", and dismisses it with "OK". After a settle it asserts two things: "Start boarding" is still on screen, so the screen was not popped, and "Got it" is gone, so the info does not reappear.